The DTO serializers still refer to placeholder helpers instead of the real library symbols. The int fields use an opaque `IntSerial` singleton, and the lazy child serializers receive an `ItemKind.PUBLICATION` mode that means nothing to a reader. CategoryDto and the related DTOs should name kotlinx.serialization's int serializer and Kotlin's lazy thread-safety mode directly, so the serialization setup is readable and uses the standard types.

In CategoryDto today, fieldSerializers holds one lazily created list serializer at index 5. It is built with `LazyFactory.create(ItemKind.PUBLICATION, ...)`. childSerializers also returns `IntSerial.INSTANCE` in the int slot, which comes after the list serializer and before the last boolean. Neither `ItemKind` nor `IntSerial` says what it is. The lazy mode is the standard `kotlin.LazyThreadSafetyMode.PUBLICATION`. The int serializer is probably `kotlinx.serialization.internal.IntSerializer`, since CategoryFeedDataDto already stores `IntSerial.INSTANCE` into a variable typed `IntSerializer`. So I'm swapping the imports and references and changing nothing else. Every array keeps the same length, slot order and null slots, so the descriptor order, which the comments say must match, is untouched.

The same placeholders show up under other names in sibling files: `EntityKind`, `LazyMode`, and `PrimitiveSerializers` where it fills an int slot. Those files need the same substitution. Where a file already imports `IntSerializer`, I only drop the stale import rather than add a duplicate. I'd rather fix the references than keep the aliases around, because leaving both sets invites drift. A round-trip encode/decode test on CategoryDto should pin this down. It should check that the int property and the list at index 5 survive, and that childSerializers still returns eight entries in descriptor order.